On a new-build project's detail page, the units list should show its unit rows through the app's data binding. The premium page's units list is wanted too. Row bindings are currently wired up by hand in one adapter rather than coming from the app's data-binding mapper. Each layout should get the binding the mapper declares for it, and every units adapter should get it the same way.

ClassifiedUnitsAdapter overrides createBinding to construct ItemPropertiesRowBinding(null, view) directly for item_classifiedunit_row. Its doc comment notes that the binding mapper does not know this layout. The base AdapterBase.createBinding returns null. That means any other adapter using the same row layout, such as ClassifiedUnitAdapter on the premium page, gets no binding at all. The real cause is that the mapper has no entry for the layout.

I'd rather fix this at the mapper than copy the hand-built override into each adapter. DataBinderMapperImpl gets a case for item_classifiedunit_row with its "layout/item_classifiedunit_row_0" tag. AdapterBase.createBinding then calls DataBindingUtil.bind when the view's tag starts with "layout/", and returns null otherwise, so untagged layouts keep working. With that in place, the override in this adapter and its View import can go. A test should open the premium page for a project, wait for ClassifiedUnitAdapter to have rows, check that the first row's summary text is bound, and check that clicking the row opens the units list.